The class in the unnamed package that handles music is called `i`, a single letter. Nothing in the name says what the class does. Callers in AvalancheScreen and ScreenManager read as `i.requestTrack(...)`, and the record-store and menu tests use `i` in the same way. It should have a name that says it plays the game's MIDI tracks, and every caller and test should use that name. The class should keep working exactly as it does now: the same pending-track queue, the same choice of resource file, the same behaviour when sound is off.

The class `i` implements PlayerListener and plays one track at a time through players[0]. requestTrack only queues an id in pendingTrack, and playPendingTrack starts it. When it builds a player, it loads the MIDI resource through `Class.forName("unnamed.i")`, choosing "/m" + id + ".mid" or "/" + id + ".mid" according to trackPrefixed. AvalancheScreen constructs it once, keeps no reference, and calls its static methods. ScreenManager calls stopOnGameState. The tests reach into it as well: they read currentTrack, read pendingTrack by reflection, and load resources through `i.class`.

The fix is a straight rename to SoundPlayer, covering the type, its constructor and every static call site. One part needs more care than the rest. Class.forName takes a string, so the compiler will not catch a stale "unnamed.i". If that string stays as it is, the lookup probably throws at runtime, and that would happen inside the branch where the player gets recreated. Both forName strings must become "unnamed.SoundPlayer". I could swap them for `SoundPlayer.class` and remove the string entirely. I'm keeping forName for now so the rename stays purely mechanical. The resource paths are absolute, so moving the class to a new name does not change how "/m13.mid" and the others resolve.

Beyond the class itself, the code to update is the `new i()` in AvalancheScreen and its requestTrack, playPendingTrack and stopOnStateNine calls. ScreenManager's stopOnGameState calls change too, along with the imports and references in UnnamedRecordStoreTest and UnnamedMenuScreensTest. In the record-store test, the reflective `getDeclaredField("pendingTrack")` must target SoundPlayer.class. The field name itself stays the same.

The current tests already pin down what matters. `chosen` checks which track is left pending for each sound option. The resource test checks that every non-excluded id in trackPrefixed resolves to a MIDI file through SoundPlayer.class. The menu test plays until currentTrack is 20. If all of these pass after the rename, behaviour is unchanged. I should also search for any other reference to "unnamed.i", such as a string, a descriptor or a config file, because a leftover one would not fail until runtime.